The site overview test currently jumps straight into SiteActivity through the generic list-opening shortcut. It never checks that a user can reach the overview from the biosecurity screen's site button. The test should follow the real path: open the biosecurity entry, tap the site button, land on the overview, and see the per-type counts. A broken button on that path would otherwise go unnoticed.

Right now j26SiteShowsTheOverview uses openList with a "site" key and the SiteActivity class name. That launches the overview by the same shortcut the list-based jobs use. It proves the counts 11, 5, 9, 4 and 8 render and that getSiteOverview is queried with type=0. It says nothing about how a user actually gets there, though. On the biosecurity screen the overview sits behind the iv_site button, not behind a list row. I want the test to start the app with the TREE routes plus the two site routes, closing the JSON route block myself with the trailing brace. Then it opens entry "7", expects BiosecurityActivity, clicks R.id.iv_site and expects SiteActivity before checking the numbers.

I'm not giving openList an extra "via button" mode. That would bend a helper meant for list entries into something else, and spelling out the steps inline reads more clearly as a user journey. The remaining assertions stay as they are: the six category labels, and the type=0 query on the first getSiteOverview request. The test should pin down that the button leads to SiteActivity specifically, with the expected activity check at each hop so a failure says which step broke. I still need to confirm that "7" is the right entry for the biosecurity screen, and that TREE supplies whatever routes that screen needs.